When the mall category screen is recreated, for example after a rotation or after the system restores the process, the goods list fragment ends up added twice. The two lists stack on top of each other and load twice. The screen should show exactly one goods list, however it was created.

At the end of setup, the activity sets the title and then always adds a new FragmentMallGoodsList into R.id.fl_mall_category, using commitAllowingStateLoss. On recreation, the FragmentManager already restores the fragment that was in that container from the saved state. The unconditional add then puts a second instance on top of it. That gives overlapping lists and a duplicate load of the same store and category.

The smallest fix is to add the fragment only when mManager.findFragmentById(R.id.fl_mall_category) returns null. I could instead check savedInstanceState for null, but I can't tell from here whether that bundle reaches this setup method. Asking the container directly also covers any path where a fragment is already attached. Switching to replace would also avoid the stacking, but it would throw away the restored fragment's state. The restored fragment keeps its original arguments, which should match mStoreId and mCategoryId, because the intent extras are the same on recreation.

A test should rotate or recreate the activity and then assert that the container holds exactly one fragment.